The SDK config loader no longer builds against the shared storage and event-reporting helpers that the rest of the project is moving to. It still opens its preference store and writes remote config values through an older, untyped style, and it tags the config-result report with a builder method that has been renamed. The loader should save the same keys with the same value types into the "to_sdk_sp_name_ad_config" store, and report the same event code and result value, using the helpers every other module now uses. Reads elsewhere must keep working.

Right now `initConfig` opens its store with `SpHelper.forName("to_sdk_sp_name_ad_config")` and then calls `applyConfig()`. When the remote response arrives, the loader parses the `config` JSON and writes a long run of keys through one overloaded `configStore.put(...)`. Some values are strings from `optString`, some are ints from `optInt`, and some are booleans built from `optInt(..., 1) == 1` or `optInt(...) == 1`. After that it calls `applyConfig()` again and notifies the listener. `reportConfigResult` builds a `DotAction` with `setActionId("9000000093")` and the code as the value. The shared helpers have settled on `SpHelper.getInstance(name)` with typed `putString`/`putInt`/`putBoolean`, and on `DotAction.Builder().setEventId(...)`. Other modules already use these. `SGManager` moved from `PrefsStore` to `SpHelper.getInstance` and writes with `putInt`/`putString`. `ProcessAliveUploader` and `LiveWallpaperGuide` build `DotAction` with `setEventId`. This file still uses the old names, so it falls out of step.

I'm going to keep this a mechanical, per-call rename, with no wrapper or compatibility layer. One option is to keep a local generic `put` that dispatches on the runtime type. That would hide mismatches and split the codebase between two write styles. The whole point is that callers state the stored type explicitly. That makes a wrong read-side getter easier to catch, and it matches what the other migrated files already do.

The main risk is choosing the wrong typed setter for a key. I'll derive each choice from the Java expression being stored, not from the key name. `optString` results, including `adChance` stored under `sp_key_ad_chance`, become `putString`. Bare `optInt` results become `putInt`. That covers `SP_KEY_LOCKER_FEEDS_INTERVAL` with its `-1` default, `sp_key_is_wifi_show_clean_functions`, `sp_key_is_show_clean_functions`, `sp_key_online_earn_switch`, `sp_key_splash_timeout_millis` and `sp_key_process_upload_interval_minutes`. Every `== 1` comparison becomes `putBoolean`. That includes `sp_key_switch_double_splash`, which has no default of 1, unlike most switches. Some keys look like flags but hold ints, such as the online-earn switch. Those must stay ints, because otherwise values already stored on devices would be read back with a mismatched getter.

Since each key keeps the same stored type, data persisted by earlier builds should still read back cleanly. That only holds if the store name is unchanged and `getInstance` maps to the same underlying preference file that `forName` did. I still need to check that in `SpHelper`. I also need to look at `applyConfig()` and any other readers of these keys to confirm they use matching typed getters. The `XorCryptUtils.decrypt(...)` arguments and the key strings stay exactly as they are. I'm not touching which JSON fields are read.

For reporting, the `DotAction.Builder` now exposes `setEventId` in place of `setActionId`. `setValue` keeps carrying the result code. The event id "9000000093" and the surrounding `UserApi.reportDotAction("", ..., null)` call stay the same. Any other caller of `setActionId` or `forName` in the project needs the same update, or the build will still break. A project-wide search for both names should settle that.

A test should feed a representative config payload through the load path. It should then assert that each key reads back with the getter matching its intended type: string keys through `getString`, int keys through `getInt` (including the `-1` default for the locker feeds interval when the field is absent), and boolean keys through `getBoolean`, with the default-to-true behaviour where the default is 1. Another check should confirm that `reportConfigResult` emits a `DotAction` whose event id is "9000000093" and whose value is the string form of the code.